In the bill services list, the service names stay the same size whether the user picks medium or large font size in profile settings. Picking large should make those names visibly bigger than medium, as the font size setting promises.

The bill type row's binding already works out whether the adapter's font size equals "medium" (adapterTypeFontSizeMedium). But the title's text size ignores that flag and always takes R.dimen.itemTextSize. So the setting has no effect on the names. I want the title size to follow the flag: R.dimen.textSizeMedium when the size is medium, R.dimen.textSizeDefault otherwise. The row already carries the font size, so the fix belongs where the title size is chosen. Setting sizes from the adapter code would split one rule across two places. A null font size makes the flag false, so it gets the default dimension. I still need to check that textSizeDefault really is larger than textSizeMedium, which is probably the case.

For the test, I need a Screens helper that opens the profile (service 6), goes to the settings and the font size dialog, picks a size and confirms it. The test then picks medium, then large. Each time it opens service 1036 and reads the text size of the first row's titleView in mboundView4. It must show that the large size is strictly greater than the medium one.